The example runner repeats the same list of material names, aquamarine, astatine, bismuth and carbon_ingot, in two places: the repair-material lookup and the materials report. If someone adds a material to one and not the other, the report and the repair check quietly disagree. The chunk scan also reads each block state twice. The list should live in one place, and each block should be looked up once, with output unchanged.

Right now repairedBy builds an inline List.of with the four material names and checks each one with item.m_6832_. The "4. Materials:" section of the printout builds the same list literally a second time. Nothing ties the two together, so the lists can drift apart. I'll move the list into a single private static final List<String> field on VoltaicExample and have both loops read from it. The iteration order stays the same, so the printed order stays the same. I prefer a field over a helper method. The list is fixed, List.of is already immutable, and a constant states that intent without building a new list on every call. Other callers in the project that hardcode these names probably deserve a look, but I won't change them here.

In the chunk-diff loop, level.m_8055_(pos) is called once for the comparison against fill and again when changed.put runs. I'll store the result in a local BlockState and use it for both. The comparison still uses reference inequality against fill, exactly as before, and it is read from a single call, so I'm not changing what counts as a change. A test should pin down the full printed output, meaning the material lines in order and the repair materials per item. It should also check that the changed map matches the old behaviour for the seeded world, SEED 1182L.